In the podcasts adapter, the view holder creation method is noisier than it needs to be. It declares a view variable and a binding local that are each used only once. Tidy it up so each branch builds and returns its holder directly, with no change in behaviour.

Today onCreateViewHolder calls playerManager.fetchStreamUrl with the cached playback listener and gets a LayoutInflater from the parent's context. It then branches on viewType. For loadingViewType it inflates a LoadingItemBinding into a local and wraps it in a LoadingViewHolder. Otherwise it inflates R.layout.item_podcast into an outer View v, declared at the top of the method, and wraps that in a PodcastsViewHolder. Neither local is used again, and v being declared so far from its only use adds clutter. I will inline both inflations into the constructor calls and drop the declaration.

This is the same kind of single-use-local cleanup as the one in the downloads fragment's layout manager setup. The fetchStreamUrl call and the inflate arguments (parent, attachToRoot false) stay as they are, so behaviour is identical. I am not reworking the per-creation fetch here, because that is a separate concern. No new tests are needed; the existing adapter tests should still create both holder types.